HistoryListView stores, reads and sets its open-new-page listener as a callback type from a `functions` package. The rest of the code is moving its callbacks to Kotlin's standard zero-argument function type. The listener should use that same type, so callers on either side can pass and invoke it without a mismatch.

Today HistoryListView imports functions.Action and uses Action<kotlin.o_2> for three things: the public openNewPageListener field, getOnOpenNewPageListener, and setOnOpenNewPageListener. The neighbouring settings pages, backup view, bookmark callback adapter and touch-sort callback are switching their listeners to kotlin.jvm.functions.Function0. Kotlin lambdas compile to Function0, so keeping the separate Action interface here would leave this view as the odd one out. A caller handing over a lambda would then need an adapter.

I'll replace the import and all three uses with Function0<kotlin.o_2>. The nullable annotations and plain assignment stay as they are, so null still means "no listener". Anything that invokes this listener only calls invoke(), and Function0 has that too. I still need to check which callers set or read this listener and make sure they now pass and read Function0. A test should set a listener, check that the getter returns the same instance and that invoking it runs once, and check that null is still accepted.